In the video player screen, recreating the fragment's view, for example on rotation or when returning to it, causes two problems. The video URL is delivered again and gets queued a second time, so the same video ends up in the playlist more than once. The Surface created for the texture view is also never freed when the texture is destroyed. The video should resume where it was, with a single item, and surfaces should not leak.

Right now the videoUrl observer calls addMediaItem. The observer is tied to viewLifecycleOwner, so every time the view is recreated the LiveData probably redelivers the same URL, and the player's playlist keeps growing. I'll switch to setMediaItem so the URL replaces whatever is there instead of appending. I'll pass false for resetPosition so the current playback position is kept and a recreated view resumes instead of restarting. The prepare call and the paused playWhenReady stay as they are. One edge case is a genuinely different URL, which will also keep the old position. That probably needs a look if the view model can ever switch videos.

The surface listener wraps each SurfaceTexture in a new Surface on onSurfaceTextureAvailable, and on destroy it only detaches from the player. I'll keep a reference to that Surface in the listener object and release it after setVideoSurface(null), then clear the reference. A test should recreate the view and check that mediaItemCount stays at one and that the position is preserved.